The TRTC 1:1 audio call test does not exercise how the app actually signs in to TRTC. It skips the SIP login and calls the TRTC login service itself, with a hard-coded app id, user and signature. So a regression in the real path (SIP login succeeds, then the app signs in to TRTC with the signature the server gives) would go unnoticed. The test should run the real sequence: log alice's SIP account in, wait until the app has signed in to TRTC on its own, and only then check the ringing and room behaviour of the call screen.

Today the test sets up the ring tone for Robolectric's media player. It then reaches for `DraviNoService` through `ARouter` and calls `login(1400000001, "alice", "sig")` directly. The comment explains why: TRTC signs in only after SIP login succeeds, and that step was not reachable in this test, so the test did by hand what that branch does. The effect is that the user signature never comes from the server, and nothing checks that a successful SIP login leads to a TRTC sign-in at all.

Other tests now share a SIP helper: `SipFlow.startBehindLicence()` brings the SIP side up, and the receipt test also uses it. I can use it here, which lets me drop the `ARouter` and `DraviNoService` imports. Once SIP is up, I need a signal that TRTC sign-in really happened. The stored user signature under `KEY_TRTC_USERSIGNalice` in `SettingsHelper` is that signal. I poll it with `StartFlow.waitFor` for up to 5000 ms and assert it is not empty, with the message "signed in to TRTC". That ties the check to the server-issued signature, not to a constant the test made up. It probably also matters that the key is per user, so I read alice's key.

These steps go inside the existing `try`. The `finally` block still resets `StaticConstantConfig.setDomainMap(null)` when SIP start or the wait fails. I also move `StartFlow.startedIntents()` after the wait, so that intents recorded during login are drained before `callRingsUntilBobEnters` looks at what the call starts. The class comment should describe the new order. What the test pins down is the order of events: SIP login, then TRTC sign-in with the server's signature, then a ringing call that stops once bob enters the caller_callee room.